Server addresses are hard-coded as full literal URLs in many activities. The commodity rank list screen has one for its rank-detail request and another for the ranking H5 page it opens. Order, payment and profile screens have their own. Moving to a different backend or H5 host, such as staging or a new domain, means finding and editing every string by hand, and it is easy to miss one. Hosts and endpoint paths should be defined in one shared place so the whole app switches together.

Today the rank list activity builds its paginated request by concatenating a full literal URL for the message rank-detail endpoint with market_id, pageNum and pageSize. When an item is clicked, it puts another literal URL, the H5 ranking page with a column_id taken from info.getId(), into the "huodong_id" extra. That extra is then passed on to RankListWebActivity. The other screens have the same pattern, each repeating its host inline. The myOrder URL appears twice in both MO_FinishActivity and MO_NeedPayActivity. The cause is simply that no shared definition exists, so every call site owns a copy of the host.

I'm moving the hosts and paths into a constants class, ApiConstants, in the constant package next to AppConstants. Each call site will build its URL as base plus path, keeping the query string or id suffix where it is. A build-config field per flavor could also carry the hosts, and that could come later. A plain constants holder matches the way AppConstants is already used, and it keeps this step a mechanical substitution. The rank detail call needs MS_BASE_URL plus MESSAGE_RANKDETAIL_PATH. The H5 link needs H5_BASE_URL followed directly by "ranking?column_id=". That means H5_BASE_URL has to end with a slash. Also, MESSAGE_RANKDETAIL_PATH must not already contain a "?", because the query string is added after it.

Every touched file needs the ApiConstants import. The remaining files with literal URLs need the same treatment. A test should pin down that the URLs built from the constants match the old literals character for character. That includes the rank-detail URL with its query parameters and the ranking page URL with column_id. Request type codes, headers and pagination behavior stay the same.